The result list item model uses misleading names: a "query" boolean means the mock test has a finished result, and an "article" string actually holds the formatted time taken. The names should say what they hold, so the adapter, fragment, loader and tests read correctly and stay easy to maintain.

Right now ResultAdapter checks item.getQuery() to decide whether a row shows a score ("correct/total") and a time, and it fills timeView from item.getArticle(). The click handler also uses getQuery() to decide whether tapping the row opens the result. The adapter even carries a comment explaining that getQuery() true means the row has a result. In ContentManager, query is set true only when a finished result row exists, and article is set to a "%d:%02d" minutes:seconds string. Both names hide their meaning, so I'm renaming the fields on ArticleItem to completed and timeTaken. The boolean getter becomes isCompleted(), following Java bean style, and the string accessors become getTimeTaken() and setTimeTaken(). With the new name, the explanatory comment in the adapter is no longer needed.

This is a rename only. Behaviour must stay identical. Every caller has to move together: the adapter's bind and click paths, ContentManager's loader, ArticleListFragment (whose onResultClick parameter I'll also rename), and FeedConversationQuizTest. The intent extra keys "query" and "_Click_Article" stay as they are, because ResultActivity probably reads them, so only the getter feeding "_Click_Article" changes. The existing test, which waits for the first item to be completed and then checks its counts, still covers the behaviour after the rename.